The networking layer's response callback is written against types with unclear names (d.f_2, d.e_2, ab) and methods all named a, so nobody can tell what it implements. It should use the standard OkHttp callback, call and response types. Also, a failed request's error reports the status code of an earlier response, not the one that just arrived. Errors must carry the current code.

Today ParsedCallback implements d.f_2 and overrides two methods both named a, one for the IOException failure and one for the response typed ab. It tests success with response.c(). These map onto OkHttp's onFailure, onResponse and isSuccessful, so I am switching to okhttp3.Callback, Call and Response. ResponseParser, StringResponseParser and JsonResponseParser move to okhttp3.Response at the same time, and body().byteStream() replaces f().b(). JsonResponseParser already imports the model class Response, so it needs the fully qualified okhttp3 name there. Any other code using the old types probably needs a look too.

The code bug is about order. The response method reads parser.getCode() before parser.parse(response) runs. ResponseParser only sets code from response.code() inside parse, so the captured value belongs to the previous response, or is the default before any response. Moving the read after parse, inside the try, fixes it without changing the parser's API. A null result still counts as failure even when isSuccessful() is true. A test should send a 200 and then a 500 through the same parser and check that the error carries 500. It should also check that a 2xx response whose parse returns null reaches onError.